The routine-profile query parameters store the chosen category in a field named `category5`, a name that says nothing about what it holds. Anyone reading or maintaining the job that fetches routine profiles has to guess its meaning. I want the field and the `setCategory` parameter named clearly as a category identifier, with no change in behaviour.

`GetRoutinesParams` keeps a private string, `category5`, that only `setCategory` sets. When it is non-empty by `Empty.isStringEmpty`, the job ignores `kind` and calls `api.getRoutineProfiles` with it, "active", two nulls, `sortField`, 1, 1 and the language. The value is passed as the category argument, so it is a category identifier, and the trailing 5 is unclear. I am renaming the field and the setter's parameter to `categoryId`. The setter keeps its name `setCategory`, so callers outside this class do not need to change.

Because the field is private, every read and write is inside this class. Those are the emptiness check, the API call and the setter body, so all of them change together. Adding a getter or a constructor overload is not needed, since this is purely a naming fix. Behaviour stays identical. A test should confirm that setting a category still wins over `kind` and sends that value with status "active" and page and limit of 1. It should also confirm that an empty category still falls through to the `kind` branch.